In the person-app sync handler, the loop over newly added entries first copies `mapAdd.values()` into a local `Collection` variable that is used only once. That extra variable and its import add noise to an already long method. The loop should read more directly, with sync behaviour unchanged.

Inside the difference handling, when `mapAdd` is non-empty, the code stores `mapAdd.values()` in a local `values` and then iterates over it. The variable is not reused anywhere else in the block. It exists only to feed the for-each loop, and it is the only reason `java.util.Collection` is imported. Iterating `mapAdd.values()` directly in the loop header gives the same view of the map in the same order, so the loop body, including the lookup of non-granted rows by their four codes and reactivation by id, behaves exactly as before.

Once the local goes, the `Collection` import has no user in this class and should be dropped so the file compiles without unused-import warnings. I should check that nothing else in the class refers to `Collection` before removing the import. I don't plan to refactor further, for example extracting the add branch into a method, because that would widen a cleanup that is meant to be behaviour-neutral. Existing sync tests covering additions and reactivations should still pass unchanged, and no new test is needed.